The map-based request task still builds and sends its request through the old network manager's builder, client and main-thread handler. Those are being folded into a single shared request helper, so this task no longer fits. It should go through the shared helper. Requests must be sent exactly as before, with the same URL, parameters, cache time and extra parameters, and results must still be delivered on the main thread.

Right now `MapRequestTask.run` creates a `NetworkManager.RequestBuilder`. It passes the `url` field to `setMethodName` and the `buildUrl(path, method)` result to `setUrl`, then passes `method` to `setMethod`. It also sets params and the cache time, adds each extra param cast to `String` when the map is non-empty, and executes against `NetworkManager.httpClient`. The result it gets back is typed `HttpResponse`. Parsing goes through `ResponseParser`, and delivery is posted to `NetworkManager.mainHandler`. The builder, client and handler now live on `RequestHelper` under different names. The builder setters shift as well: `setMethodName` becomes `setMethod`, the old `setMethod` role becomes `setVersion`, `httpClient` becomes `client`, `mainHandler` becomes `handler`, and the executed result type is `HttpRequest`.

I'm doing a straight mapping, not reworking the odd url/method pairing. The same wiring is going into `ClassRequestTask` and `TimedClassRequestTask`, and the parser expects this shape. I also update the comment so it names `setMethod`. The null-or-empty extra-map skip and the int-to-long cache cast stay as they are. Any remaining references to `NetworkManager` probably need a look. A test should pin down several things: the URL built from path and method, the base params plus the extras (and no extras when the map is null or empty), the cache time, and delivery of either the parsed object or the `ServerError` through the main-thread handler.